When the pet avatar is picked from a gallery that sends back only an image address instead of the cropped bitmap, the add-pet screen crashes. Such a pick should be ignored like a cancelled one. The saved avatar file's stream should also be closed after writing.

In the PHOTO_PICKED_WITH_DATA branch of onActivityResult, ActAddPet reads the bitmap with data.getExtras().get("data") and casts it. Both the crop intent and the pick intent ask for return-data. Some galleries ignore that and return only a content address. In that case getExtras() can be null, or the "data" extra is missing, and the code crashes either on the dereference or later on myBitmap.compress. I switch to data.getParcelableExtra("data"), which returns null when the extra is absent, and break out on null. A cancelled pick leaves the avatar alone, and this does the same. I could fall back to loading the bitmap from data.getData(), but that needs a resolver and decoding, and the crop flow is built around the inline bitmap, so ignoring the pick is simpler.

While I'm here, the OutputStream written by compress is never closed. I close it in its own try that reports through exception(e), like the open does. If opening the stream failed, stream may still be null. The compress call then throws a NullPointerException before the close is reached. The test should deliver an OK result carrying only setData, with no bitmap, and check nothing breaks. It should then deliver a real bitmap and wait for avatarSrc to be set by the upload.